After I pick a privacy level in a profile privacy dialog (for example "connections" for date of birth) and press update, reopening that dialog does not show the choice I just saved. The profile's stored privacy should match exactly what was sent and accepted, so the dialog and eye icon reflect it.

When the server accepts a privacy update, parseJsonPrivacySettingData writes the new value into playerProfileInformationMetaData. Whichsettingbuttonselected picks the field: 0 is dob, 1 through 6 are the other sections, and 7 is phone. The value written is selectedPrivacy. The dob branch also uses it to choose between the open eye and eye-off icons. The problem is that selectedPrivacy is probably not the value the dialog actually sent by the time the reply arrives. Selectedpos holds what went out with the request, so the local model ends up out of step with the server. That explains why reopening the dialog preselects the wrong radio button.

I'll switch every branch, the dob icon check, and the method's doc comment to use Selectedpos. I still need to look at how selectedPrivacy is set elsewhere, to confirm that nothing else depends on it here. The test opens the dob eye, picks rb_connections, and presses li_update. It waits for the dialog to close, reopens it, and asserts that rb_connections is checked.